Two spots in the activity code assign a value and then overwrite it straight away. The folder path `_fd` is set to an empty string, and the ads size map `_m` gets a fresh Map. This is dead work and muddies intent. I want each variable assigned once, with behaviour unchanged.

In the resumable setup routine, `_fd` is first set to "" and on the very next line reassigned from `_rp.GetSafeDirDefaultExternal("shld")`. The first value is never read. In `_loadads`, `_m` is declared as null, set to a new Map, and then immediately replaced by the result of `mostCurrent._ads._getadaptiveadsize()`. The freshly built Map is thrown away unused. Both are redundant stores, probably left over from a declare-then-initialise habit.

I'm dropping only the throwaway assignments and keeping the real ones. In `_loadads`, `_m` stays declared as null before being assigned, so nothing reads an uninitialised value. The one thing worth a look is whether `_getadaptiveadsize` can ever return null where a caller relied on the empty Map. It can't matter here, because the empty Map was overwritten anyway. A quick check should confirm two things: the ad panel still sizes from the "height" and "width" keys, and `_fd` still holds the safe external directory after the permission result arrives.